The JSON adapter for NotificationOpenGraphData writes through a writer type imported from the package `un`, using methods with unclear one-letter names. It should use Moshi's standard `JsonWriter` API instead, so it builds against the regular Moshi library and can be read and maintained. The JSON output must stay the same. Sibling adapters in the model packages need the same fix.

Today `toJson` takes a writer of type `l_2` and calls `m()`, then `r(key)` before each of the six fields, then `p()`. From how the calls are laid out, these are begin object, write name and end object. The class already extends Moshi's `JsonAdapter`, and the field adapters are Moshi adapters that get passed this writer, so the override should take Moshi's `JsonWriter`. I could keep the `un` import and hide it behind a typealias or a thin wrapper. That would keep the opaque names and still tie the code to that package, so I'm replacing the calls directly with `beginObject`, `name` and `endObject`. The output must not change: the same keys in the same order as the options, values written through `stringAdapter`, and a null top-level value still throwing the same `NullPointerException` message. Whether null fields actually show up as JSON null probably depends on the writer's serializeNulls setting, so that needs a look.

The same swap applies to UserLevel, NotificationInfo, AnniversaryRewardBanner and AnniversaryItem. In those files `n_2.d` becomes `Types.newParameterizedType`, the reader calls get their proper names, and an override named `e` becomes `toJson`. I'll search the project for any remaining imports from `un`. A test should serialize an instance with some null fields and check the key order and the null handling. It should also check that a null value throws, and that `fromJson` on the output gives back an equal object.